The helper that stores and returns the device id, login type, login data, user id and nickname is called TimeUtils. Nothing in it is about time, so call sites like the login screen read wrongly. It should carry a name that says it handles user/session data, and every caller should follow.

Today LoginActivity.login takes the device id from TimeUtils.getDeviceId() before calling presenter.login. On a successful response with data, it hands the entity to TimeUtils.saveLoginData, posts a LoginEvent and finishes. The class name hides what these calls do. Anyone reading the login flow would not look in a time helper for session storage. I want a name that matches the contents, such as UserUtils, with the behaviour unchanged.

A wrapper or alias kept under the old name would leave the wrong name around. A straight rename, with every import and call switched, is cleaner. That reaches beyond this activity: HomeFragment, SplashActivity, PurchaseActivity, PurchaseFragment and the CommentJobsTest instrumentation test all call these methods. Other callers probably exist too, so I still need a project-wide search for any leftover TimeUtils reference. The method names and signatures stay the same. Tests should confirm that everything compiles and that login still saves data and fires LoginEvent.